In the plate-number keyboard screen, two activity fields have misleading names. One called an index actually holds the resource id of the keyboard layout being shown. The other, called a hint, is really the previously selected plate cell. Rename both so readers and maintainers aren't misled. Behaviour should stay unchanged.

Today `charIndex` in KeybordActivity starts at 0, and the click listener compares and assigns it against `R.xml.keyboard_vehicle_province`, `keyboard_vehicle_code` and `keyboard_vehicle_number`. It is never a position among the seven slots. Even `jumpToMapEntrance` has to explain that selection is tracked by the selected view's id and not by `charIndex`. `hintView` is set to the old `selectedCharView` just before the tapped cell takes over, and then gets the unselected background and text colour. It has nothing to do with hints.

I'll rename them to `keyboardLayoutId` and `previousCharView`. Every reference and comment that names them needs the same rename: the click listener, the comments in KeyBordView's `switchToLetters`/`switchToNumbers`, and the jump comment. I still need to search the rest of the project for other uses. No logic changes, so there is no new behaviour to test. Existing behaviour to keep checking is that the layout switches only when the stored id differs, and that the previous cell is restyled as unselected.